TakeMeHomeSettingsFragment has single-use local variables that only hold requireActivity() and the AppCompatActivity cast, and that makes the code noisier than it needs to be. As part of a wider readability cleanup, this should read more directly without changing any behavior.

Inside the save FAB click listener, the fragment copies requireActivity() into a local called requireActivity and passes it only to SupportUtils.isNetworkConnected. Later it stores activity cast as AppCompatActivity in appCompatActivity just so it can call supportActionBar?.hide(). Neither local is used again. The first one also shadows the method name, which is confusing to read. I'll inline both. Behavior stays the same: requireActivity() is still evaluated once at the same point in the click handler. The cast still throws if the host is not an AppCompatActivity, which the existing comment warns about, and the action bar is still hidden before setOriginFromArguments() runs.

This fits the broader naming cleanup in other files, such as replacing parameter names like off and di, and temporaries like shape1 and brush1, with descriptive names. No logic changes, so the existing tests should still pass. A quick check is that saving still depends on network connectivity and that the action bar is still hidden when the screen opens.